The error handling in MainActivity's onCreate wraps each Toast.makeText call in redundant parentheses before calling show(), which reads oddly and clutters four nearly identical catch blocks. The wanted outcome is the plain chained form, matching the small readability cleanups across the app, with no change to what the user sees when setup fails.

Right now, in each of the four catch blocks for IllegalStateException, IllegalArgumentException, NullPointerException and the general Exception, onCreate does three things. It logs the message under "error in oncreate", shows a long toast with R.string.error_unknown, and then calls finish(). The toast is built as (Toast.makeText(...)).show(). Those outer parentheses do nothing. Java already applies the method call to the result of makeText, so removing them leaves behaviour identical. This is a style fix only.

I could merge the four identical handlers into one catch (Exception e), which the code itself suggests. But that changes structure rather than just cleaning it up, so I'm keeping this pass to the parentheses only. It sits alongside similar tidy-ups elsewhere, such as replacing adFree == false with !adFree and dropping an empty-string concatenation around a title. No test should be able to tell the difference. At most, I'd check that each failure path still shows the error_unknown toast and finishes the activity.